In the service flow of the task list, tapping "create new customer" always shows the template popup from the local DB list, even when the DB holds no templates, because the free-package entry is counted. That means templates are never fetched from the server. Also, the free package gets id "5" in one path and "0" in the other, so the editor receives inconsistent ids. Both should behave the same.

In the click handler, the service flow loads templates from TemplateDB and appends a "免费套餐" entry with id "5" and price "0". Only then does it check `datas_template.size() != 0`. Since the appended entry is always present, that check is always true in the service flow, so `showTemplatePop()` runs and `getTemplateList()` is never reached there. A device with an empty template DB only ever sees the free package.

The fix is to require `size() > 1`, so the free entry is not counted. I prefer this to moving the append after the check because the comment and flow keep the free entry in the list that the popup uses.

The network response path appends the same free package but with id "0". I'll change it to "5" so the editor gets the same `mid` for the free package wherever the list came from. The `isnotNull` guard stays.

A test should open the service list and pick a real template such as "基础展示套餐". It should assert that the editor is started with that template's id ("1") and `isnew` "yes". It should then pick "免费套餐" and assert `mid` "5".